In SiteDetailFragment, the local variable in onOptionsItemSelected and the parameter of setMenuVisibility are both called "flag". That says nothing about what they hold and makes the menu logic harder to follow. Readers should be able to tell what each boolean means from its name, with no change in behaviour.

Right now onOptionsItemSelected starts a boolean at true, sets it to false only in the default branch of the switch on the menu item id, and returns it. So it records whether the fragment handled the item. setMenuVisibility takes a boolean that it forces to false when site is null, then passes it to super.setMenuVisibility. Both are named "flag", which hides two different meanings. I'm renaming the local to handled and the parameter to menuVisible, which matches what the framework method's parameter means.

This is a pure rename inside each method. Control flow, the null check on site, and the call to super all stay exactly as they are, and the method signatures keep their types, so overriding and callers are unaffected. I'll still look over the rest of the fragment for other vaguely named locals and rename them in the same spirit. There is no new behaviour for a test to cover. At most, a test could confirm that unknown menu ids still return false and that a null site still hides the menu.